The two migration classes, MigrateDirectory and MigrateDirectoryForBelow29, each carry their own copy of the logic that runs a migration once on a background thread and records that it ran. The copies can drift apart. There should be a single shared implementation, with unchanged behaviour for both classes.

Right now StartMigrating in both classes does the same thing. If preference.isMigrated() is already true it returns. Otherwise it builds Observable.just("migrate"), flatMaps it through that class's own synthetic lambda, subscribes on Schedulers.io(), sets the migrated flag on success and prints the stack trace on error. The only difference between the two copies is the step lambda. I will move the guard and the pipeline into a package-visible static helper on MigrateDirectory that takes the Preference and the step Function. Both StartMigrating methods then become one-line calls.

A static helper fits better than a shared base class. The two classes only share this method, and a helper keeps each class's constructor and step untouched. The raw Function still needs the unchecked suppression, now placed on the helper. The Schedulers import is no longer needed in the below-29 class. A test should check that an already-migrated preference skips the step, and that a successful step sets the flag while a failing one leaves it unset.